In InAppOverlayActivity, several injected fields have names that don't match their types. An AccountPrefs is called sessionStore, AppPreferences is analyticsTracker, CompositeAnalytics is toolkitConfig, and CompositeConfigSource is navigationHost. This misleads anyone reading or wiring the activity. Each field should be named after what it actually holds.

The activity declares @Inject lateinit fields whose names describe something else. sessionStore holds AccountPrefs. analyticsTracker holds AppPreferences, while the real analytics object, CompositeAnalytics, sits under toolkitConfig. navigationHost is a CompositeConfigSource, which is config, not navigation. The app graph's injectInAppOverlay assigns them, so the code reads as "activity.analyticsTracker = appPreferences", which invites wiring mistakes. I'll rename them to accountPrefs, appPreferences, analytics and remoteParameters. Those names match the types and the graph's own properties, so assignments like "activity.analytics = analytics" read plainly. I'm not changing any types.

Usages in the activity body probably refer to the old names and must be renamed together. injectInAppOverlay has to use the new names too, including the accountPrefs assignment that only runs when currentAccount is non-null. Other code that touches these fields needs a search. Behaviour stays the same, so the compile is the main check. A test could still confirm the injected instances land in the right fields.